The fragments and activities that drive the shared empty/error layout and the list load state pass bare integers everywhere: setErrorType(1), (2), (3), (4), (5), and mState values 0, 1, 2. In the product template fragment, a reader has to remember that 3 means "no data" and 2 means "loading", and that mState 1 means a pull-to-refresh is in flight. Nearby comments already have to spell out what the numbers mean. I want these call sites to say which state they mean by name, with no change in behaviour, so the code reads clearly and a mistyped number is easier to catch.

Today ProductTplFragment calls mErrorLayout.setErrorType with literal 1, 2 and 3. It uses 3 when the product list is null or empty and as the initial state in the view setup. It uses 2 before sending the product template request and when the error layout is clicked to retry. It uses 1 in onFailure and when the result is not OK. The pull-to-refresh guard compares mState to 1, sets it to 1 before sending, and executeOnLoadFinish resets it to 0. The comment above onRefresh has to explain what those numbers mean. That is a sign the numbers do not explain themselves.

The need is readability, not a bug. EmptyLayout already has named states that line up with these numbers, and the fragment base class probably exposes STATE_NONE, STATE_REFRESH and STATE_LOADMORE for mState. Sibling classes such as GetCrashTransFragment, OrderListFragment, OrderMergeDetailFragment and WholesalerProductListActivity are being moved to the same names in the same pass. So the fix is to use the existing names, not to add new local constants or an enum. An enum would change the signature of setErrorType and ripple through every caller and EmptyLayout itself. That is a bigger change than the problem needs, and it would break the like-for-like swap.

The one thing to get exactly right is the mapping. It must be 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT and 5 to NODATA_ENABLE_CLICK, and for mState, 0 to STATE_NONE, 1 to STATE_REFRESH and 2 to STATE_LOADMORE. The sibling comments confirm this, for example "3: no data, 4: hide the empty layout" and "2: loading". I should still check the constant values in EmptyLayout and in the base fragment before I trust them. If any name has a different value than the literal it replaces, the UI would quietly show the wrong state. In this file I only need NODATA, NETWORK_LOADING, NETWORK_ERROR, STATE_REFRESH and STATE_NONE. I also need to confirm that EmptyLayout is imported here, as OrderListFragment needs a new import for it.

The onRefresh comment should be reworded in terms of STATE_REFRESH and STATE_NONE so it does not keep quoting raw numbers. The meaning stays the same: repeated pulls are ignored while a load is in flight, and executeOnLoadFinish clears the flag on both success and failure. Other literal uses in this file, if any remain outside these spots, probably deserve the same treatment. I should grep for setErrorType( and mState == across the project, because other files change as well.

Since behaviour must not change, a test should pin the visible outcomes. An empty or null product list shows the no-data layout with "暂无数据". Starting a load or tapping the error layout shows loading. A failed request or a non-OK result shows the network error layout. A second onRefresh while one is pending does not send another request, and after the load finishes mState is back to none, so a new refresh goes through. A small check that the EmptyLayout constants equal 1 to 5 as mapped would also guard the swap.